Several helper methods in the application class carry needless clutter: a temporary variable assigned and immediately returned, and a redundant pair of parentheses around a cast. These are small lint-style cleanups. They make the code easier to read and quiet static-analysis warnings, and they must not change any behaviour.

getAdpterWidth computes the screen width divided by 1280 as a float. It stores the result in a local temp and then returns temp. getAdpterHeight does the same with the height and 720. In isMainProcess, the cast of getSystemService to ActivityManager sits inside an extra pair of parentheses. None of this affects results. It is just noise that linters flag.

I'll return the float division expressions directly and drop the outer parentheses on the cast. The cast to float still applies before the division, so fractional results like 1.5 are kept, and a failed width lookup still yields 0. The same tidy-up belongs in the other bridge and helper classes, where there are redundant casts, String.valueOf on a String, and dead ArrayList clears. No test should change. Existing behaviour, such as width 1920 giving 1.5, ought to hold exactly as before.